The delete-user confirmation in the user detail screen still relies on opaque, machine-style names. It uses `showProgress.j`, `repository`, and a coroutine object cast to a suspend lambda under an unchecked suppression. Other listeners and the view model are moving to readable names. This dialog listener should do the same while keeping its current behaviour.

When the user confirms, UserDetailDialogClickListener reads the user UUID, the last property UUID and the user-group flag from the fragment. It turns progress on with `viewModel.showProgress.j(true)` and builds a DeleteUserCallback. It then constructs a UserDetailSaveCoroutine object, casts it to `suspend CoroutineScope.() -> Unit` with an unchecked suppression, and launches it in `repository.scope`. The dialog is dismissed right after the launch and does not wait for the request. The cast hides the real call, and the extra `null` argument has no clear meaning. The view model members are also being renamed to `loadingEvent` and `userDetailRepository`.

My plan is to set progress with `loadingEvent.setValue(true)` and launch a plain lambda in `repository.scope` that calls the `saveUserDetail` extension on the repository. That gets rid of the cast and the suppression, and the launch stays in the same scope. I need to confirm that `saveUserDetail` takes its parameters in the order flag, property, user, callback, and that it still routes its result through DeleteUserCallback. The status listener makes the same change for its load path. A test should check three things: progress is set before the launch, the callback receives the result, and the dialog is dismissed without waiting for the request.